Several preview-screen fragments use local and parameter names that do not match what the values hold. A side-menu query result is called a main menu list, grid layout managers carry numbered names, a social-media result is called a template, and the main-menu click callback names its arguments in a way that does not fit how they are forwarded to navigation. Anyone tracing a menu tap into navigation can easily misread which value is the linked screen, the app id or the title. The names should say what each value is, with no change in behaviour.

In the root preview fragment, the side-menu loader queries sideMenuDao().getAll(appId + "", screenId) but keeps the result in a variable named mainMenuList. The layout branches for str_layoutViewId "2", "3" and "4" each build a GridLayoutManager, named mLayoutManager3 in one and mLayoutManager2 in the other two, which suggests a numbering that means nothing. The social-media task's onPostExecute takes a List<SocialMediaModel> but calls it str_template. None of these affect behaviour. They only make the code harder to read.

The main-menu click handler is the one that matters most. MainMenuAdapter.OnItemClickInterface.onItenClick receives three strings named itemId, title and str_onTapendAction, and they are forwarded as getTmplateId(itemId, title, appIosName, str_onTapendAction). Other templates call the same method as getTmplateId(action, appId, appIosName, name). So the second slot is the app id and the fourth is the title. That means the parameter called title here is really the menu's app id, and the one called str_onTapendAction is really the title. I'll call them linkedScreen, menuAppId and title, and keep the same positional mapping so that getTmplateId still receives the first, second and third callback values in positions one, two and four. I should check the adapter to confirm it really passes the linked screen, an app id and a title in that order. If the order were wrong, it would be a real bug, but that is a separate change. Renaming must not quietly reorder arguments.

I'll rename and not restructure. I could pull the three grid branches into one helper, or collapse the "2"/"3" cases, which build the same span-3 horizontal grid. That would go beyond naming, though, and mix a readability change with a logic change. Since each GridLayoutManager lives inside its own if block, using the same name gridLayoutManager in all three is legal and reads uniformly. The log tag text in onPostExecute stays exactly as it is, and only the variable it prints is renamed.

The same cleanup runs through the template fragments, which need matching edits. Several doInBackground methods store a DAO result in a throwaway variable like templat_id or mAction just to return it, and can return it directly. onPostExecute parameters named tasks become template or dataJson, depending on whether they hold getTemplateJson or data JSON. Click callbacks that call their first argument templateId or getActions get the name action. Helper parameters like tId in getEmailData become action, and a fragment instance named scheduleFrq that is really a SearchResultFragment gets a matching name. Null checks such as dataJson != null && dataJson.length()>0 and the isAdded() guard stay where they are.

Because nothing should change at runtime, the main thing a test should pin down is argument forwarding. Given an adapter click with three distinct strings, navigationManager.getTmplateId should receive the first as argument one, the second as argument two, appIosName as argument three and the third as argument four, exactly as before. The side-menu query should still be called with the same app id and screen id, and the share button should still be shown when the social-media list is empty.